The round countdown announcements do not match real time. The gaps between notices do not equal the difference in the remaining time they announce: "10 seconds" comes 10 seconds after "30 seconds", and the last few seconds each take several seconds. Players should be able to trust these warnings.

In Counts, each delay is added to the sum of the ones before it, so each value is the wait since the previous notice. Assuming 20 ticks per second, the gap from five minutes to two minutes should be 3600 ticks, which it is. The same holds for two to one minute (1200), one minute to thirty seconds (600) and ten to five seconds (100). SECONDS_10, though, waits only 200 ticks, where twenty seconds needs 400. SECONDS_4, SECONDS_3 and SECONDS_2 wait 80, 60 and 40 ticks, where each should be 20. The errors do not even out: the old values add up to 11980 ticks, 80 fewer than the corrected gaps need.

So I keep that total by moving 80 ticks off MINUTES_5, from 6080 to 6000, to balance the other changes. The final "1 second" notice still lands at tick 11980, so the round length is not affected. I also update the javadoc number. A test should check the cumulative tick of each notice and confirm that each gap equals the drop in the announced time.